Popups are not tied to the window they belong to. The stage a popup creates always calls itself a popup stage and names the popup object as its owner, instead of the window it should appear over. A popup shown over another stage is therefore not drawn in that stage's window, and a popup with no parent stage is still flagged as a popup stage even though it has no window to sit in. Popups over a parent should draw in the parent's window; popups without one should get their own window. Looking up the popup from its stage must keep working in both cases.

Right now, when the popup builds its Stage, it sets style to TRANSPARENT, isPopupStage to true and popupOwner to `this`, the Popup itself. The static getPopup(Stage) depends on exactly that: it returns the owner cast to Popup only if the stage is a popup stage and the owner is a Popup. So popupOwner does two jobs. It is meant to name the window the popup belongs to, but it is being used as a back-pointer from the stage to the Popup. As a result, the stage never learns which window it should attach to.

The fix is to let popupOwner mean the owning window. I take the parent stage from impl_getParentStage(); if there is one, its impl_getPeer() becomes the owner, otherwise the owner is null. isPopupStage then becomes `owner != null`. A popup with a parent draws in that parent's window, and one without a parent is an ordinary transparent stage with a window of its own. There is also a case the present code never handles well: a null parent stage. Today that stage is still marked as a popup stage, and it should not be.

Once popupOwner no longer holds the Popup, getPopup needs another way to get back from a stage to its popup. Stage already has an extensions sequence, and a PopupStageExtension class already exists with `popup` and `requestFocusOnVisible` fields. That is the natural carrier, and it avoids overloading popupOwner or inventing a new field on Stage. The extension, however, is an empty shell right now. VCNT$ and count$ return 0, the getters return null or false, the setters do nothing, and get$/set$/invalidate$/varChangeBits$ ignore every varNum. So it has to be made real. VCNT$ will allocate two slots after StageExtension.VCNT$() and assign VOFF$popup and VOFF$requestFocusOnVisible. The getters will return the backing fields. The setters will follow the usual flag protocol: check the restrict bit, mark the variable set, invalidate around the store, call onReplace, then settle the state bits. The generic accessors will dispatch on the two offsets and otherwise defer to super.

In the creation path I build the extension first. I run initVars$, set `popup` to this in the per-variable init loop, apply defaults for everything else, and call complete$. Then I wrap it in a one-element ObjectArraySequence of StageExtension and assign that to Stage.VOFF$extensions through Sequences.set during the stage's own init loop, so it is in place before the stage completes. getPopup will then walk stage.size$extensions(), return the popup of the first PopupStageExtension it finds, and return null for a null stage or a stage without one.

I also need to check anything else that reads impl_getPopupOwner() or impl_isPopupStage() and still expects a Popup. It may now get a window peer or null instead, so those callers probably need updating. Whatever consumes requestFocusOnVisible also deserves a look, because that field only starts holding real values now. One detail: in this class VCNT$ uses 0 as its "not yet computed" marker.

A test should cover three cases. For a popup with a parent stage, the created stage should report isPopupStage true, its popupOwner should equal the parent's peer, and getPopup should return the popup. For a popup with no parent, isPopupStage should be false, popupOwner null, and getPopup should still return the popup. For a plain Stage and for null, getPopup should return null. It is also worth round-tripping both extension variables through set$/get$ by offset, and checking that count$ is two more than StageExtension's.